Library configuration calls go through a set of unreadable wrapper methods on Library. That makes the callers in ObservableLibrary and the library service code hard to follow and easy to get wrong. Callers should use the real, descriptively named setters so the intent is clear at every call site.

In toLibraryData, ObservableLibrary configures the library through three oddly named Library methods. One takes the server install dir, and in SIM mode the other two take ONE and the sim data dir. Each is only a one-line forward to setOwnerName, setLibraryIndex and setOwnerSerial. Two more wrappers forward to setName and setLocation. The indirection adds nothing, and the names hide what is being configured. I'm calling the real setters directly and deleting the wrappers from Library. Renaming the wrappers would only keep a duplicate API alive.

Because the wrappers go away, every caller has to switch over in the same change. That includes the SIM branches in LibraryService, the device.config handling that sets name and location, and the library store helper in LibraryServiceTest. Any remaining caller still needs a search before the wrappers are deleted. Behaviour should be identical, and the SIM-mode ordering before updateRecord is unchanged. An existing test that stores a SIM library and asserts checkReady already covers the path. Separately, the delete handler should build the event description from lRec instead of l.getPersistentData(), and a test should check that the last event's description is the M_LIB_NAME message for the deleted library.